Code in several places checks whether an activity diagram is a business, flowchart-style diagram, but each place calls a different helper (FlowchartUtil, FlowChartUtil, DiagramTypeUtil, FlowModelChecker, BusinessModelUtil, BizModelUtil). Fork naming should use the same, single check that the rest of the application uses, so behaviour stays consistent.

CreateForkCommand names a new fork. When the diagram type is "Activity Diagram" and FlowchartUtil.isFlowchart(diagram) is true, it uses the "uml.fork_flowchart.label" string plus the project's forkNum counter, post-incremented. Other callers run the same kind of test through differently named helpers: DiagramTypeUtil.isFlowchart in swimlane creation, FlowModelChecker.isFlowDiagram in stereotype creation, BusinessModelUtil.isBusinessProcessDiagram in auto layout, and more. If these disagree, a fork can get the flowchart label while the line-shape setting, popup menu or swimlane label treats the same diagram differently.

I'm changing this file to import and call BizDiagramUtil.isBizDiagram, the one helper the other callers are being moved to in the same pass. Only the helper changes. The "Activity Diagram" type guard, the label key and the counter handling stay the same. A test should check that a business activity diagram gets the flowchart fork label and that a plain activity diagram does not. Whether the old helpers can be deleted still needs a look.